The play-history screen has several tabs: songs, playlists, artists, podcasts, FM and albums. It misbehaves in a few ways. Pull-to-refresh never stops spinning, and the header animation keeps running after a load. When a request fails, nothing happens and the list can sit empty with no feedback. Switching tabs repeatedly stacks sticky headers on top of each other. The podcast tab can show "no data" even though earlier groups have items. A song with no "hot" value can crash the screen. All of this should behave correctly so the history screen is reliable to use.

Each tab-building method, such as the songs, playlists, artists, podcasts and albums builders, creates a new StickyItemDecoration and calls binding.recyclerview.addItemDecoration on it. None of them removes the previous one. Every tab switch or rebuild therefore leaves one more decoration on the same RecyclerView, and the sticky headers get drawn several times over. I'll keep a single field holding the current decoration. A small replace helper removes the old one before adding the new one. That beats calling removeItemDecorationAt in a loop, because it only touches the decoration this fragment owns and leaves any others attached to the view alone.

The refresh spinner is never stopped in any of the success callbacks of the getLatelyBroadcastAndSong calls (types 1 through 6). I'll call binding.refreshLayout.finishRefresh() there, together with binding.hearderView.cancelAnimation(), and put both in one helper so every tab does the same thing. The helper goes first in onSuccess, so the spinner stops even if parsing the response throws afterwards.

Every onFailed body is empty right now, so a network error leaves the spinner going and shows no empty state. On failure I'll stop refreshing. Then, only if the RecyclerView's adapter is null or has zero items, I'll show noDataLayout and hide the recyclerview. If older rows are still displayed, a failed refresh shouldn't wipe them behind a "no data" view. Checking the adapter's item count works the same across every tab without knowing which list belongs to it.

The podcast update loop sets visibility inside the loop. Its own comment says the last group decides the result, so an empty final group hides rows that earlier groups added. The fix is to show the no-data view for an empty group only while podcastlist is still empty. I'm assuming podcastlist is the list this loop appends header and item rows to; I should check that it is cleared before the loop runs, or stale rows would hide a real empty state. An empty first group followed by a non-empty one still shows noDataLayout for a moment. That depends on the non-empty branch setting the views visible again, which I need to confirm. I should also check whether the other update methods use the same pattern and need the same treatment.

In the song mapping, musicDTO.getHot().equals("1") throws when hot is null. Guarding with a null check is the minimal fix. When hot is null, setCollected is simply not called, so the bean keeps its default. That's probably false, but it's worth a look. Flipping it to "1".equals(musicDTO.getHot()) would also work. The explicit guard makes it clear that the collected state stays unset rather than being written.

Tests should cover these points. Switching tabs several times leaves exactly one sticky decoration; itemDecorationCount should stay constant. Success and failure callbacks both end the refresh and cancel the header animation. A failure with an empty adapter shows noDataLayout, and a failure with existing rows leaves them visible. Podcast data whose last group is empty but whose earlier groups have items still shows the list. A music entry with a null hot value maps without an exception.